After a pause, play or stop, the media service posts a task that is called an "idle stop". That name suggests playback changes shut the service down, which misleads anyone reading the players or the service. The naming should reflect what the posted work actually does.

In the cast player's pause, play and stop paths, each branch calls scheduleSeek, updates MediaActions, then calls service.scheduleIdleStop(). That method removes any pending idleStopRunnable from workerHandler and posts it again, so at most one copy is queued. But idleStopRunnable is a MediaNotificationTask of kind 0, alongside resetRunnable of kind 1. So the queued work is probably a notification refresh and has nothing to do with stopping. I would rather rename than change behavior: the remove-then-post logic is correct, and only the name misleads.

I am renaming the method to scheduleNotificationUpdate and the field to notificationRunnable, and rewording their comments. Every caller has to follow: the three cast player paths, the matching three in the local player, MediaServiceTask kind 0 and its class doc, and the prepare path that cancels the pending task before posting a new prepare. A test should confirm that pause, play and stop still leave exactly one notification task queued, and that a new prepare still removes a stale one.